The widget code records the light/dark theme as a raw -1 and 0xFF000000 across the configure screen, the checklist config view model, the glance state repository and the weekly grid adapter. Readers have to know that -1 means opaque white, and comments exist only to explain it. One branch in the view model even checks -1 twice. The theme logic should read clearly, and stored preferences should keep working exactly as they do now.

Today CheckListConfigViewModel opens "WidgetPrefs" with a bare 0 mode and reads widget_color with a default of -1. It then maps the value with a when that has a -1 arm and an else arm that asks `colorInt == -1` again, which can never be true there. The save path writes Color.WHITE or Color.BLACK, so the stored values are already those constants. Only the reads and comparisons spell them out as -1 and 0xFF000000. Color.WHITE is -1 and Color.BLACK is 0xFF000000, and Context.MODE_PRIVATE is 0. Replacing the literals with the named constants therefore keeps the stored format, so existing widgets' preferences still read the same. I'd rather make that swap than add a new encoding or a migration, because nothing stored needs to change.

In the view model I collapse the when to a Color.WHITE arm and a plain BLACK else. I also use MODE_PRIVATE in both the load and save calls. The same cleanup goes into WidgetSingleConfigureActivity, WidgetStateRepository's color mapping, and the WeeklyWidgetGridItemAdapter checks, and files that now name Color need to import it. Other readers of widget_color_ probably still need a look for leftover -1 checks. A test should pin down three cases: a missing key reads as WHITE, a stored Color.BLACK reads as BLACK, and any other stored int also reads as BLACK.